On the product detail screen, when no flash sale is active, the struck-through original price loses its other text styling. Setting the strike-through wipes out whatever paint flags the TextView already had, such as antialiasing. The price should keep its existing rendering and gain the strike-through on top.

In DetailFragment, for the non-flash-sale branch, the code sets tvDiscountOriginPrice's text to the formatted goodsPrice0 and then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. The comment right above it already says it: assignment replaces every flag the paint carried. That probably includes defaults like antialiasing and dithering, so the original price can render jagged or otherwise differ from the rest of the text. The fix is to OR the strike-through bit into the current flags rather than overwrite them, and to drop the comment, which no longer applies.

Using paintFlags on the TextView would work too. But keeping the same paint.flags access with a bitwise or is the smallest change, and it matches how the line is already written. OR-ing is idempotent, so if this sku-update path runs again, the flag is not duplicated. Nothing else in the block changes. The discountRate text stays the same. A test should check that after this path runs, the view's flags still contain the bits that were set before it, plus STRIKE_THRU_TEXT_FLAG.